Looking up users by login name through `queryCursorByLoginName` ignores the name passed in and always returns every user row. The query should return only users whose login name matches, and still return all users when no name is given (null).

Right now `queryCursorByLoginName` builds the statement "t.loginName==? or ? IS NULL" with two placeholders but binds null to both, whatever `loginName` holds. Because the second placeholder is null, "? IS NULL" is always true, so the filter never applies and the cursor holds the whole table ordered by userId descending. The comment above the method even describes this. The SQL itself is fine: it is meant to match on the name when one is given and act as "all rows" when the argument is null. Only the binding is wrong.

So I keep the SQL and bind `loginName` to both placeholders with bindString, falling back to bindNull for each when `loginName` is null. This keeps the "null means all users" behaviour that the OR clause relies on. I also update the comment to match. A test should check that a known name returns only the matching rows, that an unknown name returns an empty cursor, and that null still returns every user.